The launcher tests cannot yet follow a new user from the sign screen through sign-up and onboarding into the main screen. Under Robolectric the app never learns that a network is available, so it waits forever for connectivity. Its media browser service is never bound, so the main screen cannot come up. And the stub server can end up on a different port from the backend address the app already holds. I want the shared test helper to make the app behave as it would on a device, so that signing up enters the app and a relaunch with the saved session opens the main screen directly.

Today `AppRun.server()` picks a free port when `backend.url` is unset, writes it into the system property, and starts `stubs.server.Server` on the port parsed from that property. `launch` resolves the launcher intent and follows the activities the app starts. `nextStartedActivity` idles the main looper until an activity intent shows up or the timeout passes. That is enough to reach the sign screen, but not enough for the sign-up flow that `LauncherTest` wants to drive.

The first problem is the address. The app probably takes its backend address into `BuildConfig.BACKEND_URL` once, when the class is first loaded. If an earlier test in the same process already loaded it, the property and the app can disagree. The port the app will actually call is in `BuildConfig.BACKEND_URL`, so I start the server on that port. I keep the free-port setup for the first run, because it still decides what `BuildConfig` reads. For this to work, `server()` has to be called inside the test, in the app's class loader, and I note that in its doc comment.

The second problem is connectivity. On Android, registering a `NetworkCallback` while a network is up brings an `onAvailable` call. Robolectric's shadow connectivity manager only records the callbacks. So before each idle in `nextStartedActivity`, I read the shadow's callbacks and call `onAvailable` with `ShadowNetwork.newInstance(1)`. A callback can be registered late, after a looper tick, so this has to run on every loop and not just once. Each callback should hear it only once; a weak-keyed set remembers which ones have been told, and it lets callbacks from finished tests be collected. `NetworkStatus` is a singleton that outlives the application it registered with, so its callback is not in the current shadow's list. I reach its `networkCallback` field by reflection instead. If that callback also appears in the shadow's list, the set still keeps the report to a single call. Because of the reflection, `nextStartedActivity` now throws `Exception` rather than `InterruptedException`. Callers already declare `throws Exception`, so that costs nothing.

The third problem is the media browser service. Robolectric does not create a service when the app binds to it. I query the package manager for this package's services that answer `MediaBrowserService.SERVICE_INTERFACE`, build each one with `Robolectric.buildService(...).create()`, and register its `onBind` binder with `setComponentNameAndServiceForBindService`. That way a later `bindService` connects. `launch` does this before it follows the first intent. It is public because the test builds `MainActivity` itself after `nextStartedActivity` and has to bind again first. Hard-coding the service class would be shorter, but reading the manifest keeps the helper in step with the app.

Outside this helper, `SignUpFragment` only ever converted a guest into a registered user. A fresh install has no signed-in user, so it needs to call `requestRegister` when `isUserLoggedIn()` is false. `QuestDAO.getByActionType` should return `LiveData<QuestEntity?>`, since a new account probably has no matching quest row. Both still need checking against their callers.

The test should pin down three things. Without a session, the launcher lands on `SignActivity` with the sign-up button shown. Filling in the sign-up form passes through the hashtag and artist onboarding steps and starts `MainActivity`, whose menu has four tabs. Finally, launching again with the saved session lands straight on `MainActivity`.